BurstDrawable8 ignores the left and top of its bounds. It always draws the burst from the canvas origin, scaled only by the bounds' width and height. Placed at a nonzero position, the shape shows up in the wrong spot. It should draw inside its assigned bounds, so it can be positioned like any other drawable.

Right now draw() returns early when bounds is null. Otherwise it computes xScale and yScale as bounds.width() and bounds.height() over 1008, saves the canvas, scales, draws the path and restores. Nothing moves the origin to bounds.left or bounds.top. With 504x1008 bounds, the path's x=715 lands at 357.5 in canvas coordinates wherever the bounds actually sit. The existing comment even documents that behaviour, so any bounds with a nonzero offset puts the shape in the wrong place.

The fix is to translate the canvas by bounds.left and bounds.top before the scale, inside the existing save/restore. The order matters. Translating first keeps the offset in canvas pixels. Translating after scaling would multiply the offset by the scale factors. Doing it through the canvas means the path itself stays untouched. Zero-size bounds still give a scale of 0, so nothing is drawn. The comment needs rewording to match. A test should draw with 504x1008 bounds at a nonzero left and top, and check that x=715 maps to bounds.left + 357.5. It should also check that the canvas matrix is back to its earlier state after draw() returns.